The IP blacklist and whitelist filters work out the client IP by cutting up the remote address's string form. That breaks for IPv6 clients and for addresses whose string form carries a hostname, so clients are matched against the wrong value. Both filters should compare the client's actual IP text.

Right now `IPTableFilter` and `WhiteIPTableFilter` call `remoteAddress().toString()` and take the part from index 1 up to the first colon. That only works when the string looks like "/a.b.c.d:port". If the address carries a hostname, the string starts with the host before the slash, so dropping the first character gives a broken value. For IPv6 the first colon sits inside the address itself (loopback gives just "0"). In both cases `isListed` gets something that never matches the configured entries. For the whitelist that means a wrongful rejection; for the blacklist it means a listed client gets through.

The remote address of a socket channel is an `InetSocketAddress`, so I cast it and take `getAddress().getHostAddress()`. That returns the bare literal IP and does not depend on the `toString` format. A channel type with a different address class would make the cast throw, so that is probably worth a look. IPv6 literals may include a scope suffix, so list entries have to use the same form. In the blacklist filter the full `remoteip` string is kept only for the warning log. Tests should cover IPv4 and IPv6 loopback clients, both listed and unlisted, for each filter.